The manual signature screens are hard to read because key fields have names that say nothing about what they hold. In this activity, `linearLayout` is actually the FrameLayout that holds the colour picker, and the public static `tk` holds the path of the last saved signature image. The sibling signature classes use the same misleading names. I'd like these fields to have names that describe their purpose, consistently across the related screens. Behaviour should stay exactly the same: the picker should open and close as it does now, and saving should produce the same result.

In this activity, `linearLayout` is declared as a FrameLayout and bound in the widget-reference setup to `R.id.color_picker_layout2`. Its only use is as the target of `animationBounce`. The tab-selection handler hides it with `bounce_out`. `onClick` hides it twice before the switch and once more in the `btn_picker_ok` case. The `imgBrashColor` case shows it with `bounce`. So the name misstates both the type and the role. Anyone reading `onClick` has to check the findViewById call to learn that this is the colour picker container. I will rename it to something that says "colour picker layout" and update the declaration, the binding and every `animationBounce` call. The calls themselves, their animations and their visibility states stay unchanged.

`tk` is a public static String. In the save path, after the image is written, I build an Intent to `ImageEditingActivity`, put the File in under the extra key "TKPATH", start the activity, assign `photo.toString()` to `tk`, and call `finish()`. If an earlier step throws, none of that runs. The name gives no hint that it holds the saved file's path. I will rename it to a path-describing name and update the comment next to the intent, which refers to the field by name.

I am deliberately keeping the "TKPATH" extra key and the "tk" log tag as they are. The extra key is a contract with the receiving activity, which probably reads that exact string. Renaming it here without changing the reader would quietly deliver a null extra. The log tag is only a string, and changing it brings no clarity. I am also not changing `tk` from a public static into an instance field or a result passed back. That would change behaviour, and other classes may rely on reading it statically.

Because `tk` is public static, the rename reaches outside this file. Every reference to it elsewhere in the project still needs a look and has to move with it. The related classes have the same problem and get the same treatment. `ManualSignatureGenratorActivity` and the dialog-based `D_ManualSignatureGenratorActivity` each declare their own `linearLayout` and `tk`. The dialog also has a static `flage` that is set before the capture in `Create_save_image`. `DialogCustom` has an `sm` session manager and a `snackHandler` parameter that actually carries the button identifier. When updating readers of these statics, I have to match each reference to the right class, since several classes share field names. Renaming in a single sweep would mix them up.

The main edge case is reflection or string-based access. If anything looks these fields up by name, the compiler will not catch it. I should search for the old names as text as well as through the IDE. Since these are plain private fields and public statics with no serialization role that I know of, the compiler should flag any direct reference I miss. A clean build of the whole project is the first check.

For tests, the behaviour to pin down is unchanged. Tapping the brush-colour control should show the picker, confirming should hide it and apply `picker.getSelectedColor()` as the pen colour, and switching tabs should hide it. After a successful save, the renamed static should hold the saved file's path string. `ImageEditingActivity` should still receive the File under "TKPATH", and the screen should finish. After a failed save, the static should keep its previous value and the screen should stay open.